In the book list, pull-to-refresh does nothing useful when nothing has been loaded yet. If the current offset is still zero, the refresh asks the server for zero items, so the screen stays empty until the user scrolls to load more. In search mode there is a second problem: a new search that returns no results keeps showing the previous search's books under the new query. A refresh from an empty state should load the first page, and an empty search should show an empty list.

Today onLoad in BookFragment picks its branch by whether searchTitle is empty. A refresh calls getData with clear set, start 0 and limit equal to the current offset: sourcelimitStart for the plain list, searchLimitStart for search. Neither offset-advance flag is passed. When that offset is 0 the request has limit 0 and nothing comes back, and because neither flag is set the offset stays at 0, so every later refresh repeats the same empty request. The success handler only clears bookList inside the non-empty branch. An empty result therefore leaves the old items on screen and just shows the "暂无数据" toast.

My fix is to special-case a zero offset in the refresh. In that case I ask for 20 and pass the matching advance flag, needAddSourceLimit or needAddSearchLimit, so the offset moves to 20 and load-more carries on from there. When the offset is non-zero I keep the current behaviour of reloading 0..offset in one request without advancing. The alternative is to clear the list on any empty result, but that would also blank the plain list on an empty refresh, which I don't want. So in the empty branch I clear and notify the adapter only when isNeedClearData and needAddSearchLimit are both set, which means a fresh search that found nothing. The comments above the handler and above onLoad need updating to say this.

VideoRecordFragment and AudioFragment share the same pattern, and PublicVideoActivity has it too, so they get the same refresh fix. Tests should cover three things. A refresh at offset 0 requests 20 and ends with the offset at 20. A refresh at offset 60 still requests 60 and leaves the offset unchanged. A new search with an empty result empties the list.